MacData misbehaves in three ways. When the MacData BER sits at a non-zero offset inside a larger buffer, it is decoded from the wrong place. MAC verification ignores the iteration count from the encoding, so any file whose MAC was computed with more than one iteration fails to verify. The stored hmac ends up as a zero-filled array sized to the input data rather than holding the digest. MacData must decode correctly at any offset, verify using the encoded iteration count, and keep the actual digest bytes.

Decoding builds the outer SequenceContainer with the caller's offset, then calls ASN1.berDecode starting at index 0 of ber. That is backwards. The container's first argument probably isn't a buffer position at all, and the decode ignores where the MacData actually starts. It only works when offset happens to be 0. The fix is to give the sequence container 0 and pass offset to berDecode, which moves the start position into the decode call.

In verification, the JSAFE_MAC object gets its salt but never an iteration count, even though getIterations() is available after decoding. I need to check the default, but it is probably 1, which would explain why one-iteration files verify and others don't. I will call setIterationCount(getIterations()) next to the salt setup. When macIterations is absent, the decode path defaults iterations to 1, so that case still works.

The hmac field is allocated with data.length and never written, so it is a zero-filled array of the wrong size. I will size it to digest.dataLen and copy from digest.data at digest.dataOffset, the same way tempDigest is filled. tempDigest still goes to verifyFinal at offset 0.

Tests should cover a MacData embedded at a non-zero offset in a larger buffer. They should cover a MAC computed with an iteration count above 1 that now verifies, and a missing iteration count that defaults to 1. They should also assert that hmac equals the encoded digest bytes and has the digest's length.